The binding classes for the check and about fragments expose their static attach methods as `bindTo`, while the other binding classes in the project use `bind`. Callers need a single name across all bindings so that fragment code can attach an inflated view the same way whatever the layout.

Right now FragmentCheckBinding offers two static overloads named `bindTo`. One takes only the view and forwards to the other with `DataBindingUtil.getDefaultComponent()`. The deprecated one takes a view and a nullable component, and it casts the result of the inherited `bind(bindingComponent, view, R.layout.fragment_check)`. FragmentAboutBinding has the same shape. The newer bindings in the package, such as FragmentMainBinding, AdapterOrderBinding and IncludeInitBgBinding, call this entry point `bind`, so these two classes are the odd ones out.

I will rename both overloads to `bind` and keep their bodies, the deprecation and the layout check unchanged. The deprecated overload takes (View, Object) and the inherited helper takes (Object, View, int), so their argument counts differ and they overload cleanly without ambiguity. Any code that still calls `FragmentCheckBinding.bindTo` or `FragmentAboutBinding.bindTo` must switch to `bind`, so I will search the project for callers. A compile-level test should check that `bind(view)` on a view inflated from fragment_check returns a FragmentCheckBinding.